Three test classes each carry their own copy of the code that lays out a RecyclerView, fetches the row at a position, and reads a TextView's text from it. The copies have already drifted: MainActivityTest lays out only 1920 pixels high. One shared version should serve all of them, so row lookups behave the same everywhere.

In SMSReceiverTest, the helper `shown` finds the list by id and measures it. It then lays the list out at 1080 by 10000, takes the view holder's itemView at the given position and casts the found view to TextView to read its text. SensorManagementTest has the same steps split into `list`, `row` and `text`. MainActivityTest repeats them with a 1920-pixel height, which could leave later rows unlaid and make `findViewHolderForAdapterPosition` return null. TestViews already exists as a package-private helper for finding views without ids. I'll give it a `row(activity, listId, position)` that uses the 10000 height, plus a `text(row, id)`.

I'll keep each class's small wrappers (`shown`, `row`, `text`) so the test bodies stay untouched, and just have them delegate. In SMSReceiverTest that frees the View, TextView and RecyclerView imports. SensorManagementTest loses `list`, so its item-count assertion must look up the RecyclerView directly. No test behaviour should change, except that MainActivityTest now lays out taller. The existing assertions are the check.